Many activities call loadDataLayout.setStatus with bare numbers: 11 for the loaded list and 12 for the empty view. Readers have to guess what the numbers mean, and a typo would go unnoticed. The calls should use the status names that LoadDataLayout provides, with no change to behaviour.

ExpiredCardActivity, like the other activities and runnables, switches its loading view with literal integers. In the success branch it ends the refresh, calls setStatus(11) and clears cardList. When a refresh comes back with nothing, it ends the refresh, calls setStatus(12) and sets the empty text "暂无数据". Load-more replies skip the status change and roll back offset instead. The numbers themselves explain nothing, which is why comments elsewhere in the code spell out that 11 is the list and 12 is the empty view.

I'll replace the numbers with LoadDataLayout.SUCCESS and LoadDataLayout.EMPTY at every call site. Those constants probably need to exist on the widget with the same values, 11 and 12, so that behaviour stays identical. That's worth checking before touching the callers. Some helper classes like SubscribePilesLoadTask don't import LoadDataLayout yet and will need the import added. A test should confirm that each branch still shows the same view as before: the list on data, the empty view on an empty refresh.